On the account transaction-history screen, each tab pages its list, and two things need to hold. When fetching the next page fails, for example while offline, the list must stay as it was. Scrolling to the end again once the network is back must retry and append that page. Leaving a tab and coming back must show a fresh first page (15 rows), not the earlier pages or a late append. Users should never lose records or see duplicates after a network hiccup or tab switch.

The existing test in this class only checks the rows of a short history, so nothing exercises paging. The tab fragments behind TabPagerAdapter probably keep a page number and a loading flag. If the page number moves forward before the request succeeds, or the flag is not cleared on error, a failed load-more would skip a page or block all later scrolling. That part of the code still needs a look. Returning to a tab needs the same scrutiny: it should restart from page one rather than keep the appended rows.

To get more than one page, I grow the fake server's data directly. The `users` map and each user's `withdrawals` list are private, so I add a small reflective `field` helper. I add 16 deep copies of the first withdrawal, so records stay independent rather than being shared references. I run the same scenario on two tabs, 0 and 3. For each, I switch to a different neighbouring tab (1 and 2) and back. The totals I wait for after the second page, 18 and 20, follow from the seeded data.

The test must pin down several things. The first page holds 15 rows. A scroll to the end done inside `offline` leaves the count at exactly 15. A second scroll, back online, reaches the full total, which proves the retry. After leaving and returning, the count drops back to 15. A `settle()` followed by a fresh assertion catches a delayed append arriving after the reset.